The binding class for the file manager screen doesn't fit with the rest of the app's view bindings. It implements an oddly named interface whose root accessor is just called `b()`. Its fields have generic names like `firstButton`, `buttonContainer` and `titleText`, and these don't say which view in activity_file_manager each one holds. The inflater that builds it refers to a separate file-manager binding type and to non-standard helper packages.

I'd like this class to be a normal AndroidX ViewBinding for that layout, with fields named after the layout's view ids. Then callers can tell the apps, files, music, photos and videos tabs, the send button and its count apart, and reach the root view through the standard accessor.

Right now ButtonsPanelBinding holds a ConstraintLayout root, five MaterialButtons, a LinearLayout and an AppCompatTextView. It stores each one as passed, with no null checks, and hands back the root from `b()`, which is the only method of the interface it implements. The field names give no hint of what they bind. The class comment talks about "five buttons, their container and a title". The inflater, though, looks up actionBarView, buttonApps, buttonFiles, buttonMusics, buttonPhotos and buttonSendFile in turn, so the real mapping is by id order. The LinearLayout is the send button, not a container.

I'll make the class implement androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`, since that's the contract the rest of the UI code expects. The fields and constructor parameters will take the layout's id names: buttonApps, buttonFiles, buttonMusics, buttonPhotos, buttonSendFile, buttonVideos and tvSendFileCount. I'll keep the parameter order exactly as it is. FileManagerInflater passes its looked-up views positionally, and five of them share the MaterialButton type, so reordering would still compile but wire the wrong view. For the same reason I'm not adding null checks or changing construction. The rename is the whole point.

Outside this class, FileManagerInflater has to point its function reference at ButtonsPanelBinding, with the matching inflate descriptor. It also needs the Kotlin stdlib FunctionReferenceImpl, Function1 and Intrinsics, plus ViewBindings.findChildViewById in place of the helper it uses now. ImageButtonRecyclerBinding needs the same switch to the standard interface. Any code that reads the old field names or calls `b()` on these bindings has to change too. I'll need to search the project for those uses, since the compiler will only flag the ones it can see.

A test should inflate activity_file_manager through the inflater and check three things. Each named field should be the view with the matching id, for example buttonVideos should be R.id.buttonVideos. tvSendFileCount should be the count badge. getRoot() should return the inflated ConstraintLayout. That pins down the positional mapping that the types can't protect.